The push notification service no longer builds against the rest of the app. Its debug logging, bitmap loading and application-instance lookup follow helper APIs that have since changed. Its two callback overrides, for received and sent messages, still declare nullable parameters, and those no longer match what the Firebase messaging base class expects. Until it compiles again, the app cannot receive push messages, show trip notifications or tell the map screen to recheck the trip status. The notification behaviour itself should stay the same: same title, text, icons, sound, priority and logging.

Right now the service logs through static-style calls such as DebugLog.debug(...). It builds the notification's large icon with Utils.loadBitmap. It reads the login state through MideroApplication.getInstance()?.isLoggedIn. It overrides onMessageReceived(remoteMessage: RemoteMessage?) and onMessageSent(s: String?). Each of these lines up with an older shape of the helpers or of the Firebase base class, and the file no longer compiles.

The other screens being reworked at the same time, the sign-up fragment and the trip detail screen, write DebugLog.INSTANCE.debug(...), so this file should log the same way. The bitmap helper on Utils is probably now getBitmapFromResource with the same (context, resource id) arguments. I still need to check that it returns a Bitmap that setLargeIcon accepts. Application access is probably a Kotlin property now, so MideroApplication.instance replaces getInstance(). The safe call and the throw of NullPointerException when it is null stay exactly as they are. The comment in that spot states this behaviour, and changing it is not part of this task.

For the overrides, Kotlin does not let me widen nullability on an override when the base method's parameter is non-null. So RemoteMessage? becomes RemoteMessage and String? becomes String. I could add a shim or suppress the mismatch instead, but matching the signature is the only form the compiler accepts cleanly, and it costs nothing. The remoteMessage!!.data access then becomes a redundant assertion. It still compiles and behaves the same, and I leave it alone to keep this edit to the signature and call-site updates.

Nothing in the flow should move. showNotification still builds the intent to MainActivity with the id and role extras. It keeps the same small icon, content title and text, auto-cancel, pending intent, default sound and PRIORITY_MAX. notifyToFragmentMap still sets the "checkTripStatus" action and sends it through LocalBroadcastManager. The branch that skips the notification for role "8" while logged in is untouched, as is the comment saying a message without a role makes that cast throw. All log messages keep their text, including the "hhihihiih" line and the "Message Notification Body:" lines.

There is one edge case around the application instance. If MideroApplication.instance is null when a message with a notification payload arrives, the service still throws, as it does today. The property rename must not turn that into a silent false. The logging calls inside the let blocks on the notification title and body also just switch to DebugLog.INSTANCE, so null titles or bodies are still skipped.

The first check is that the module compiles. Beyond that, a test should deliver a RemoteMessage with a notification payload and an id and role. While logged out, it should confirm a notification is posted with the expected title and text. While logged in with role "8", it should confirm no notification appears. A separate check should confirm that a map-screen refresh still arrives as a local broadcast with the "checkTripStatus" action. Finally, onMessageSent should still log its "onMessageSent:" line.